NotificationControllerFactory gets its Context by calling an opaque static helper, MediaSessionCompat.l, instead of asking Koin for the Android context. The media-session class has nothing to do with dependency lookup, which makes the code hard to follow. The factory should get its context in the plain, readable Koin way.

Today invoke passes the Koin Scope into MediaSessionCompat.l and stores the result as a Context. Then it builds a NotificationController with that context, which is the controller's only dependency. The helper's name is unclear, and it lives on a media class that has no business resolving dependencies. Its comment says the point is to avoid scope.get(). I use Koin's androidContext() extension on the scope instead. It states the intent directly, returns a Context, and keeps the same behaviour of pulling the application context registered with Koin. That means swapping the MediaSessionCompat import for org.koin.android.ext.koin.androidContext and updating the comment.

The same helper is used elsewhere. DataSourceFactory needs the same change, and other call sites of MediaSessionCompat helpers should move to the plain equivalents so the import can go everywhere. One edge case: androidContext() throws if no Android context was registered when Koin started. That should match what the old lookup did, but I want to confirm it. A test should resolve the factory in a Koin scope started with a known Context, then check that the NotificationController receives exactly that Context.